DelegatingLayoutNode extends SnapshotBase, but it overrides members that the base class does not declare. These include its read and write observers, the write count, the id, the invalid set, nesting, apply with a TrackedState, and the root state. It also calls a base constructor taking an id, a LayoutMode and two observers, which does not exist. So the class does not build. The base class should accept those names and hand each one on to the snapshot step it corresponds to, so the delegating node compiles and behaves like any other snapshot frame.

Today SnapshotBase has a constructor taking an id and a SnapshotParent, plus its own snapshot steps: getReadObserver, getWriteObserver, getLastWriteCount, setWriteCount (which throws IllegalStateException in the base), getId/setId, getParent/setParent, takeNestedSnapshot and recordModified. DelegatingLayoutNode refers to these under other names: getStartEdge, getLeadingEdge, getEndEdge, getCount/setCount, getSize/setSize, getLayoutMode/setLayoutMode, wrapWith and apply(TrackedState). Its getState override returns SnapshotBase. Its prepare sets a closed flag, and it builds its base from an id, a LayoutMode and two observers. None of that exists upstream, so its @Override annotations have nothing to bind to.

I will add those members to SnapshotBase as thin forwarders to the existing steps rather than duplicating logic in the subclass. This keeps a single source of truth: a subclass that overrides getReadObserver, as DelegatingLayoutNode now does to return startEdge, is seen the same way through getStartEdge. The new constructor unwraps the LayoutMode into its ids and delegates to the existing constructor, then stores the two observers in fields. I also need the public closed field for prepare. A LayoutMode built by getLayoutMode wraps getParent(), and setLayoutMode writes invalid.ids back, so the two round-trip.

For the members with no real counterpart in this runtime I choose plain defaults and say so in comments. Writes go straight through and no isolated records are kept, so isVisible (pending changes) is false. Flush, notifyEnter and notifyExit do nothing. getHandle gives null, and setHandle fails, because no modified set is kept. getState returns the snapshot itself. splitAt, the mutable nesting, builds a DelegatingLayoutNode over this snapshot with the given observers.

One risk needs checking. DelegatingLayoutNode's takeNestedSnapshot calls this.wrapWith, and the base wrapWith calls takeNestedSnapshot. Unless DelegatingLayoutNode also overrides wrapWith, probably by handing it to its delegate, this loops forever. Its cast of the NestedSnapshot result to SnapshotBase also needs confirming. Similarly, setCount reaches the throwing base setWriteCount unless the concrete snapshot overrides it. That is intended, but callers should know it.

Tests should pin several things down. The four-argument constructor should keep both observers and take its parent from the LayoutMode. getSize and getCount should mirror the id and the last write count. The layout mode should round-trip. getStartEdge and getEndEdge on a DelegatingLayoutNode should return its startEdge and endEdge. splitAt should yield a DelegatingLayoutNode, getState should return the instance, getHandle should be null, and setHandle should fail. A test of takeNestedSnapshot on a DelegatingLayoutNode should also confirm it returns rather than recursing.